The DeviceInfo constructor takes parameters named m and gpu_type. These names say nothing, and the snake_case one clashes with the Java naming used elsewhere in the class. The parameters should be named after the fields they fill, so the constructor reads clearly and matches how nearby classes are being tidied up, with no change in behaviour.

Today the constructor takes (long m, String gpu_type, String renderer). It sets deviceName, hardware, brand, osVersion and platform from Build and constants. It puts the "unknow" placeholder into gpuType and renderer, then overwrites them with the arguments, so a null argument still replaces the placeholder, as the Javadoc says. The odd parameter names are the only issue. renderer already shadows its field and uses this.renderer, so I'm renaming to mem and gpuType to match that pattern.

Once the parameters shadow their fields, every field write that shares a name has to go through this.: the placeholder write to gpuType and the final assignments to mem and gpuType. A bare gpuType = "unknow" would quietly assign the parameter, so the final this.gpuType = gpuType would store "unknow" instead of the argument, so that line is what needs checking most. Callers pass arguments by position and need no change. A test should confirm that the field values, including a null gpuType or renderer, come out the same as before.